Clearing a poll selection on a homepage widget currently goes through a generic AppUtils.fetchWidgets helper against a loosely typed repository. The repository's own deselect operation should be called directly from the helper, so that poll-answer updates go through the proper widget repository API.

HomepageViewModel holds its widget repository privately, typed as CommunityMarker2, a name whose role is unclear. Because of that, the option-update helper runOptionUpdate cannot call anything specific on it and instead passes it into AppUtils.fetchWidgets. I want the helper to call deleteSelectedPollAnswer(widgetId, optionId, true, text) on the repository, and for that to work the constructor parameter has to be typed as WidgetRepository and made non-private. I am also opening up homepageRepository so helpers can reach it, and marking contentSource with @JvmField so Java callers see it as a plain field. The other option, adding a forwarding method on the view model, would only add indirection.

The Java ViewModelFactory must cast binding97Provider.get() to WidgetRepository and import it. That provider probably yields a WidgetRepository, but I still need to check, or the cast will fail at runtime. A test should check that runOptionUpdate calls deleteSelectedPollAnswer with the given ids, true, and the text.